Activities across the app send HTTP POSTs through several different helpers: `com.app.core.net.postToUrl`, `requestToUrl`, `app.util2.post`, `RequestHelper.post/request` and `com.dalmevio.mse.net.postToUrl`. Every screen should go through one shared POST entry point, so request behaviour is consistent and the app has one place to maintain.

In PassengerSourceTwoActivity the client search posts to "/houseDeal/changeClientList". It sends the page size, type and other arguments and passes a lambda that forwards the JSON to onSearchResponse. That helper comes from `com.app.core.net`. Other screens send the same kind of request through different helpers. ChangeFKActivity even posts to the same endpoint through `RequestHelper`. I'm moving everyone onto `app.util2.postToUrl`. Its call shape is path, params, success callback, with optional extras such as a load callback placed before the success callback or an error handler placed after it. That lets each call site change in place: the import swaps, and a trailing-lambda call becomes an explicit lambda argument.

For this file only the import changes, and the call goes onto one line. The arguments and callback stay the same. I still need to check that the new `postToUrl` accepts the same params type as `args` here. I also need to confirm it resolves as an extension on the activity. A test should confirm that the search still hits "/houseDeal/changeClientList" with the same pageSize and type, and that onSearchResponse still receives the response.